The battery design screen, and the shop and content fragments built the same way, can crash when a network request finishes after the user has left the screen. The OkHttp callbacks check that the fragment is attached and then post work to the UI thread with requireActivity() and requireContext(). The fragment can detach in the gap between that check and when the posted work runs. Late responses and failures should be dropped quietly instead of throwing.

In BatteryFragment's request to getBatteryDesign, onFailure and onResponse run on OkHttp's background thread. Each starts with `if (!isAdded()) return;` and then calls requireActivity().runOnUiThread(...), and the posted lambdas call requireContext(). The isAdded check passes at one moment, but reading the response body and parsing JSON take time. The lambda runs even later on the main thread. If the fragment detaches in between, requireActivity() in the catch path, or requireContext() inside the lambda, throws IllegalStateException. The initial check cannot protect work that happens afterwards.

My fix is to read getActivity() once at the top of each callback and return if it is null. I post through that captured reference so nothing on the background thread calls requireActivity(). Inside every posted lambda I check isAdded() again before touching context or views. That repeated check is the one that closes the window. I prefer this to cancelling the Call in onDestroyView, because it needs a stored Call per request and the lambdas may already be queued. The captured activity can outlive the fragment briefly, but runOnUiThread on a finishing activity is harmless. The catch branch gets the same treatment. The same pattern applies to ShopMainFragment, ShopMainFragment2, ContentMainFragment and ContentMainFragment2. A test should detach the fragment after the callback starts but before the UI runnable runs, then assert there is no crash and no toast.